The recharge screen no longer keeps up with the shared APIs it depends on. The base list view model, the member repository, the user session and the text item builder appear to have moved to new method names, so this view model probably fails to compile or stops plugging into its parent. I want it working again with the same behaviour: the three-column amount grid, the profile refresh that updates the session user, and consistent margins around the section title.

Right now RechargeViewModel overrides createRecyclerViewModel to build a three-column grid in which recharge amount items take one span each and every other type spans the full width. loadProfileData calls MemberRepository.getCurrentUser with getRequestTag() and pushes the returned user into the session through UserSession.updateUser. The title builder sets setMarginLeft and setMarginEnd together. The related files now use setUserEntity on UserSession, so the session method has probably been renamed everywhere. The hook on PlayerRecyclerViewModel is probably now createLinearViewModel, and the repository probably wants an error handler rather than a tag. Because the old override carries @Override, a renamed parent method would break the build instead of silently bypassing the grid setup.

The fix is to follow the new names and not add adapters or shims. The override becomes createLinearViewModel with its body left as it is. The request gets createErrorHandler(), and the doOnNext calls setUserEntity. For the title I switch to setMarginStart, so it pairs with the existing setMarginEnd and both sides follow layout direction. In RTL that moves the 24dp start margin to the right side, which I think is the intended behaviour. The comment that says the request carries the request tag no longer matches and probably needs rewording. I still need to check that createErrorHandler exists on this class's hierarchy and that RxVMLifecycle binding is unchanged.

Tests should check that the span lookup still gives amount items one span out of three and everything else three. They should also check that a successful profile load stores the user entity in UserSession. An RTL layout check should confirm the title margins fall on the start and end sides.